The base fragment class extends an opaquely named type and overrides callbacks named c and a, and calls d(). That makes lifecycle code hard to read and maintain. We want it to read as ordinary androidx Fragment code, with standard lifecycle names and a clearer name for the navigation hook.

Right now BaseMainFragment extends d_2 from d.g.a. In c(Bundle) it calls super and caches d() as mainActivity when that is an ActivityMain. It overrides a(int, int, Intent) as an empty result handler, and blocksNavigation() returns false. Reading it that way, d_2 is a fragment base, c is onCreate, d() is getActivity() and a is onActivityResult. I switch to androidx.fragment.app.Fragment and use those names. BaseMainDialogFragment gets the same treatment and becomes a ListFragment. Renaming only the base class would break every override, because @Override would fail against the new supertype.

Every subclass has to be moved to the new names as well. That covers R(), O(), M(), the view creation a(...), w() for resources, m(bundle) for arguments, and the remaining d() calls. I also rename blocksNavigation to isNavigationLocked, so every caller and override of it probably needs a look. A test should check that mainActivity is set after onCreate when the host is an ActivityMain and stays null otherwise, and that isNavigationLocked defaults to false.